When the launcher applies a downloaded jar update, a failed file move goes unnoticed, so a half-applied update can leave the runtime jar directory missing or holding a stale jar with no error reported. Separately, a startup argument without an "=" crashes argument parsing. Update failures should be reported, and malformed arguments should be skipped.

Today the update loop calls currentFile.renameTo into tmpDirectory and then update.renameTo into runtimeJarDirectory, and it ignores both boolean results. File.renameTo reports failure by returning false, not by throwing, so the surrounding catch that prints the stack trace never runs. If the backup move fails, the new jar may not land. If the second move fails after the first one worked, the old jar has already been moved out. I plan to check each return value and throw an IOException that names the source and the destination. That routes the failure into the existing catch, so I don't need a second error path. I only attempt the backup when currentFile exists. A brand-new jar has nothing to back up, and renameTo would return false there and look like a failure.

In loadArgs, each argument is split on "=", and arg[1] is read unconditionally. An argument with no "=" gives a one-element array and an ArrayIndexOutOfBoundsException. Skipping any argument where arg.length is less than 2 keeps the rest of parsing working. Tests should cover an update that adds a jar not already in the runtime directory, a move that fails, and an argument list that mixes plain flags with key=value pairs.